In the legacy IBO details screen, the PDF link cell should open its document when the user taps anywhere on the row, not only on an inner text element. It should bind in the same way the other detail cells now bind to their design-system views. Rapid repeated taps must still open the link only once.

Today PdfLinkCell builds its SimpleTextAltBinding through the static bind(view). It attaches the throttled click listener to the binding's text child and opens the link through an openUrl(context, url) helper. CompanyInfoCell is moving to building its binding directly from the root design view, cast to DesignMultiLineTextFieldWithPreview, and talking to rootView. I want this cell to follow the same pattern: cast the inflated view to DesignSimpleTextField, pass it to the SimpleTextAltBinding constructor, and put the listener on rootView so the whole row is the tap target.

For opening the link, I fire an ACTION_VIEW intent with Uri.parse(url) from the tapped view's context. That drops the dependency on the openUrl helper and keeps the behaviour in plain view. I keep ClickListeners.setThrottledClickListener so double taps stay suppressed. The cast relies on legacy_ibo_details_pdf_link_cell_layout having a DesignSimpleTextField as its root, which still needs a look. So does what happens when no app can handle the intent, or when the context is not an activity. A test should check that tapping the root view starts one ACTION_VIEW intent carrying the cell's url, and that quick repeated taps do not start more.